The hand-written Moshi JSON adapters import standard classes under aliases: java.util.Collections as CollectionUtils, and in places Moshi and Types as well. Readers have to look up the alias to know what each reference means. The adapters should use the plain class names so they are easier to read and keep consistent.

Right now OffersJsonAdapter imports java.util.Collections as CollectionUtils and calls CollectionUtils.emptySet() when it builds booleanAdapter for the "car" key. That alias hides a plain JDK class. Some sibling adapters also alias Moshi as JsonConverter and Types as TypeUtils. The aliases add no value, and they make the adapters harder to scan next to Moshi's usual style. Neither alias seems to prevent a name clash, but that still needs a check in each file before I drop them. I'll use the plain import and refer to Collections.emptySet() directly. Swapping in emptySet() from Kotlin's stdlib would also work, but that goes beyond renaming, so I'll stay with the JDK call the code already uses.

This is purely a rename. The annotation set, the "car" name, the options ("car", "user") and the parsing stay exactly as they are. The same import fix has to go into every adapter that uses these aliases. That includes constructor parameters typed as JsonConverter, which become Moshi. I'll grep to confirm no alias references remain. The code should compile with no behaviour change. The existing serialization tests for the adapters should pass unchanged, and a round-trip check on Offers is worth keeping.